In the power test result screen, the result request crashes when the response data cannot be parsed into the expected assessment list, for example when it is malformed, missing, or of an unexpected shape. A bad payload should be treated as no data, so the screen keeps working instead of crashing.

Right now, in PowerTestResultViewModel, the fallback branch of the type check calls JSON.parseObject on data.toString() with checkType. It stores the result in a non-null Any, then casts the value to a non-null ArrayList<AthleticAbilityAssessBean>. If the payload doesn't match, parseObject throws. If it comes back null, for example when data is null and becomes the string "null", the non-null assignment or the non-null cast throws. Either way the exception ends up in the coroutine. I could catch exceptions around the whole request block, but that would also hide real network errors. I'd rather wrap only the parse in runCatching, fall back to null with getOrNull, declare it Any?, and cast to a nullable list.

The String and Boolean branches keep their existing defaults. Whatever consumes this value now gets a nullable list, so code further down that takes it as non-null probably needs a look. A test should cover a malformed JSON body and a null data field: both should give null without throwing. A valid array should still parse into the bean list.